When the server returns malformed JSON or an empty body, the author video list screen crashes inside the response listener. It should ignore a bad or empty response and keep running, because the server's replies are not always well formed.

In AuthorVideoListFrgment's response listener, the code builds a TypeToken for Result1<Video> and hands the raw response to Gson.fromJson. It then reads result.head.errorcode straight away. Gson throws JsonSyntaxException on malformed input, and it returns null for an empty body. The first case crashes the listener with an uncaught exception. The second leads to a NullPointerException on result.head. The same pattern appears in the other fragments and item views, so I'm applying one consistent guard to each of them.

I'll put the fromJson call in a try block. If the result is null, the listener returns early. If JsonSyntaxException is thrown, I print the stack trace and return. Returning quietly leaves whatever child fragment is already on screen untouched, which matches the existing comment about empty results. I'm not catching a broader exception here, so that real bugs still surface. The new import for JsonSyntaxException is needed. A null head or body inside a parsed result is still unchecked and probably needs a look. A test should feed the listener an empty string and a malformed string and confirm that nothing throws and the view stays as it was.